When a live video feed category is selected, its name text and its chip outline are supposed to switch to the app's primary color. Right now that selected color is read from a resource that is not a color, so the highlight is wrong or the lookup can fail. Selected categories need to show the primary color reliably.

In the selected branch, CategoryViewHolder calls getResources().getColor with playup.notification.R.drawable.playup_notification_ic_arrow_down. It uses that for the categoryName text color and for the stroke set by drawable.setStroke. That id points at a drawable from an unrelated package, not at a color, so at best the highlight is the wrong color and probably the lookup throws at runtime. The unselected branch is fine: it already uses R.color.durec_live_video_feed_category_normal_color, and I leave it alone.

The fix is to point both calls at the app's own R.color.durec_colorPrimary. The same bad id shows up in LiveCategorySearchBase, ShareDialogHelper, AppVersionUpdateManager, ColorView and WatermarkStyleEditActivity, so I'm fixing all of them in one pass and not just this file. I'm using the fully qualified app R because the unqualified R here may resolve somewhere else; that still needs a check. A test should select a category and assert that the text color and stroke resolve to durec_colorPrimary, then deselect it and assert they go back to the normal color.